When the user taps to view someone's details in the chat screen, the response callback hides navigation behind private bookkeeping. The maintainer wants each of success, error and onProgress to open UserDetailsInfoActivity directly, with the comment describing that.

Right now the anonymous ResponseCallback<SuperPojo> keeps a private started flag and an openDetails helper. The first of onSuccess, onErrorMessage or onProgress to arrive starts UserDetailsInfoActivity with activity and uguid, and later calls do nothing. The request itself still runs without a loading indicator. I am removing the flag and helper, so each of the three methods calls UserDetailsInfoActivity.start itself. onProgress still calls super.onProgress first. I am rewording the comment to say the screen is started on success, on error and from onProgress.

The main edge case is that once the guard is gone, a single tap can start the activity more than once if onProgress fires and then success or error follows. I still need to check how ResponseCallback dispatches these calls and how UserDetailsInfoActivity.start launches, to see whether a duplicate screen can show up. A test should pin down how many times the start call runs for each sequence of callback events.